The camera flow in the coffee-reading screen starts the camera and later recognises its result by repeating the same bare number, 100, in two separate places. If someone changes one and not the other, captured photos are silently ignored. The camera request code should be defined once and used in both places, with no change in behaviour.

Right now `takePicture` builds a FileProvider URI for `temporaryImageFile`, puts it in the intent as `EXTRA_OUTPUT` and calls `startActivityForResult(intent, 100)`. `onActivityResult` then checks `_requestCode == 100` together with `RESULT_OK` before it loads the gallery and then inserts the photo. The comment above that check also names 100. Nothing ties the two literals together, so they could drift apart unnoticed. A plain 100 also says nothing about which flow it belongs to, and it could clash with another request code used elsewhere in this fragment or its activity.

I'll have both the launch and the result check refer to one named request code, `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`, and reword the comment so it no longer quotes a number. Before relying on it, I need to check where the name is declared. Its value should stay 100 so the behaviour is unchanged. It must also not equal any other request code this fragment handles, such as a gallery pick, which still needs a look. A test should confirm two things. A result with this code and `RESULT_OK` still takes the photo-insert path. Results with other request codes, or with a cancelled result, do not.